The user profile response declares the registration coordinates as whole numbers. Real positions such as 119.1985, 26.0588 are decimal degrees, so the location either loses its fraction or fails to parse when the profile is fetched. The profile should keep the exact longitude and latitude the server sends.

UserQueryRespDTO types registerLongitude and registerLatitude as Int, and its doc comment even says they are Int. The server sends decimal degrees, though. Depending on how the JSON library handles a fractional number bound to an Int, the value is either cut down to a useless whole degree or the whole user query fails to parse. Either way the cached user info is wrong. The fix is to make both fields Double and to say "decimal degrees" in the comment. I prefer this to a String or to scaled integers, because Double matches the wire format and needs no conversion.

Anything that reads these fields as Int will then stop compiling, and that still needs a look. The fake server's user model probably needs Double coordinates too. A test should fetch the profile and check that the stored user info has exactly 119.1985 and 26.0588.